The area-dialog dismiss listener only accepts a SearchWuliuActivity, so the company search's area picker cannot use it from any other screen. It should accept any Activity and still re-enable the area buttons on SearchWuliuActivity when the dialog closes.

Right now the listener's constructor takes a SearchWuliuActivity, and onDismiss sets that screen's isSelecting back to false so the area buttons can open the picker again. Because of that constructor type, any other activity that wants to show the same area dialog cannot hand over this listener. I widen the constructor and the field to a plain Activity. Then, in onDismiss, I reset isSelecting only when the activity is actually a SearchWuliuActivity; for any other activity the dismiss does nothing.

I prefer an instanceof check over a new interface that exposes isSelecting, because this stays inside one file and no other class needs to change. Existing callers that pass a SearchWuliuActivity still compile and behave as before. I also switch the indentation to tabs and reword the class comment. A test should check two things. Dismissing with a SearchWuliuActivity clears isSelecting. Dismissing with some other Activity does not throw.